The grade title adapter and its sibling adapters subclass RecyclerView through short, meaningless names like g_2, a(), b() and c(). Nobody can tell which method is the item count, bind, create or change notification. They should use the standard RecyclerView adapter API, so the code is readable, overrides resolve against the real library, and behaviour stays unchanged.

GradesTitleAdapter extends RecyclerView.g_2<TitleViewHolder>. It overrides a() to return items.size(), b(holder, position) to bind a title, and a second b(parent, viewType) that inflates final_grades_item_title into a TitleViewHolder. Its data setter clears and refills items and then calls c(). The two b overloads share one name and differ by their parameters and return type, so it is hard to tell bind from create, and c() says nothing about what it does. These map directly onto getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged on RecyclerView.Adapter, so I rename to those. Bodies stay the same, including the i_2 argument checks and the layout. I keep the coarse notifyDataSetChanged rather than introducing diffing, because the goal is a like-for-like rename.

GradesHeaderAdapter is structurally identical and gets the same treatment. FinalGradesAdapter and MarkAdapter also move to ViewHolder and itemView in place of b0 and a, with ContextCompat.getColor for colours. TitleViewHolder probably extends the same holder base and still needs a look. A test should pin down that the item count matches the list, that binding passes the right string, and that replacing the data refreshes the list.